The order page's total-amount panel leaves two things unfilled. It should show the holding's average cost line as "Avg. cost <value> <currency>". For option orders it should show a tag saying whether the premium is taken in ("income") or paid ("pay"). Each tag needs the member's matching sell or buy colour so traders can read the order at a glance.

IncomeTagUtils already holds the order page's buy and sell colour helpers, getBuyBgColor and getSellBgColor, plus the input-invalid bounce. The total-amount view calls setAvgCostText and setTagView, and these need a shared place to format the average cost and the income or pay tag. The view model now exposes getAvgCostLiveData, and DealInfoBean now carries currency fields. What's missing is the formatting and colouring step that turns those values into text. I'll add two static helpers here rather than inline them in DealTotalAmountVIew, so the Java callers and any other order views share one rule. Both helpers are @JvmStatic.

setAvgCost formats the trade_avg_cost string and passes empty strings when avgCost or currency is null, so a missing value never shows as "null". setTagAndHideByHigherLevel picks trade_tag_income or trade_tag_pay. It colours income with the sell colour and pay with the buy colour, resolved through SkinCompatResources so the colours follow the skin. counterId and orderAction are accepted but not yet used. Tests should check that null inputs give the bare label and that each tag gets its text and colour.